The chimney-smoke builder code keeps several single-use local variables that only hold a value for the next line. One holds the target position before a nearest-emitter lookup, and another holds the lookup result before it is passed to select. These add noise without aiding readability. I want them inlined so the code reads more directly, with no change in behaviour.

In ChimneySmokeBuilder, two methods resolve an emitter the same way. They first try SmokeEmitterEditOverlay.pickEditableEmitter(). If that gives nothing, they store targetPosition() in a class_243 local and call ChimneySmokeEmitters.nearest with a 3.0D radius. After that they fall back to the player's position with a 5.0D radius. selectNearestToTarget similarly stores the 5.0D lookup result in a local and then calls select on it. Each of these locals is read exactly once and right away, so I can pass the expressions straight in. targetPosition() is still called once, in the same place and order, so inlining it cannot change evaluation. A null result still reaches select(null), which the doc comment says clears the selection.

I could pull the shared three-step lookup into a helper, since the two blocks repeat it, but that is a larger structural change than I want here. I am keeping this to local tidying, done the same way as the matching cleanups in the permission screen, admin screen, networking, permissions and emitter-naming code. No tests need to change. Existing behaviour around picking the nearest emitter, and clearing the selection on a miss, should still pass unchanged.